The resistor colour-code classes are hard to read because their local names say little. There are names like objValue, tempList, localIterator and a stray sixth variable, and one place uses a raw "layout_inflater" string. I want descriptive names throughout so the code is easier to maintain, with no change in behaviour.

In the fragment, the loop that applies saved colours walks BandPosition.values() in an array called bandTypes, with each element named b. It pairs each position with bandColorNames[n] by index and calls applyBandColor with the position's label. The logic is fine. It is the names that mislead: these values are positions, not band types. I'll rename them to positions and position and leave the pairing, the counter and the existing comments alone. That includes the warnings about enum order, about more than six positions overrunning the array, and about intermediate mixed results.

The same cleanup runs through the pickers and the dialog. The callback parameter objValue becomes colorName, and _codes becomes codes. The throwaway sixth locals are inlined to BandPosition.SIXTH_BAND.getLabel(). In the dialog, the iterator and list locals get meaningful names, and selectedBand becomes selectedColor. Any other references to that field probably need a look. The raw inflater string gives way to Context.LAYOUT_INFLATER_SERVICE. This is purely a rename, so a test should confirm that applying saved colours and picking a colour for each band still produce the same displayed value.